FileUtils has no way to get a picture from a URL as a Bitmap. Callers, probably the share or poster paths around the openness home's recommend tab, need the decoded image. A missing or unreachable image should mean "no bitmap" and must not crash the caller.

FileUtils today covers storage permissions and file I/O, but it has nothing that turns an image URL into a Bitmap. Other parts of the app, probably the product share code behind the new recommend-tab pages, need such a helper. Glide is already the image library, so I use its asBitmap().load(url).submit().get() chain. That reuses Glide's caching and decoding, so I don't hand-roll an HTTP fetch and BitmapFactory decode. Hence the Bitmap and Glide imports.

submit().get() blocks, so the method must be called off the main thread. I state that in the doc comment instead of enforcing it. Any failure, such as a bad or empty URL, a network error, an interrupt or a decode problem, is caught and becomes null. That keeps the contract simple: a bitmap or null. A test could check that an unloadable URL returns null without throwing. I still need to check whether callers pass an Activity or the application context.